Converting an audio file to another format on the format screen reports success even when ffmpeg fails. A file that cannot be decoded still leads to the success path, because the output path is handed back whether or not the conversion worked. A failed conversion should instead produce the same failure outcome as an unknown format or an exception, so the user sees that it failed. Separately, if the user leaves the screen while a conversion is still running, its result should not reach the closed screen, and no toast should appear afterwards.

Right now the conversion runs inside an Observable built with Observable.create. The emitter calls FFmpegHandler.executeSync and then emits the output path. The existing comment says plainly that the result passed to onEnd is not consulted. The subscriber treats any non-empty path as success and an empty path as failure, meaning an unknown format or an exception. So an ffmpeg run that ends with a nonzero result still looks like success. On top of that, the subscription is never kept, so leaving the screen does nothing to it. Its accept callback can still fire later, dismiss dialogs and show a toast for an activity that is already finishing.

The smallest fix uses the existing contract: an empty string already means failure downstream. executeSync is synchronous, so I can record the result that onEnd reports into a one-element int array captured by the anonymous listener. The array starts at -1, so if onEnd never fires the run counts as a failure. After executeSync returns, I emit output only when that value is 0, and "" otherwise. I won't add a separate error channel, because the subscriber's empty-path branch already shows the failure message. I'll also update the comment in accept so it names a failed conversion as one of the causes.

For the lifecycle part, I'll store the returned Disposable in a field, conversion, next to the existing observable field. In the teardown method that already disposes observable, I'll dispose conversion too, guarded for null, since the user may never start a conversion. A test should feed a file that is zeroed and undecodable and expect the failure toast. It should also start a real conversion, close the screen while ffmpeg is writing, wait for the child process to finish, idle the main looper, and check that no new toast has appeared.